When the wrapped computation fails, Memoizer keeps the failed result cached, so every later call for that argument fails again instead of retrying. An interrupted computation is also reported as a RuntimeException rather than an InterruptedException. Failures should be retried, and interruption should reach the caller as InterruptedException.

Right now compute puts a FutureTask into the cache and waits on future.get(). If the task fails, the ExecutionException's cause is wrapped in a RuntimeException. The failed future stays in the cache, so the same argument never gets computed again. Interruption is also lost: the Computable declares InterruptedException, but the caller gets a RuntimeException wrapping it. My fix is to call cache.remove(arg, future) in the ExecutionException handler. I use the two-argument remove because it only drops this exact future, so an entry another thread has already put back is left alone. Then, if the cause is an InterruptedException, I rethrow it as is. Any other cause is wrapped as before.

The class comment needs a line saying that a failed computation is dropped and will be computed again. The test should use a Computable that throws InterruptedException on its first call only. It should check that the first compute throws InterruptedException and that a second compute for the same argument returns a fresh result. That covers both the retry and the kept exception type.